The app's API requests appear to send form fields such as country and city as HTTP headers instead of in the request body. The server expects them in the body, so they may be ignored. The fields should travel in the body only, and a test should prove that.

The test helper ServerSide can stop the stub server and answer every request on its port with a fixed status and body through replaceWith. It does not record anything about the requests it answers. So no test can check what the app actually sent, and a regression where form fields leak into headers goes unnoticed. I want the replacement handler to keep the request headers of the latest exchange in a public volatile field, lastHeaders. It is volatile because the handler runs on the HttpServer's thread while the test reads it on another.

I reset lastHeaders to null each time replaceWith is called. That way a test can wait until the field is non-null to know a fresh request has arrived, and stale headers from an earlier replacement cannot satisfy it. Keeping only the latest request is enough for now; recording a full history would be more than the test needs.

The new test sets the country preference and launches HomeActivity. It then waits for a request and asserts that neither a "country" nor a "city" header is present. The actual fix to how the requester builds its requests is in other files. Those files still need a look so the fields end up in the form body.